In LocaleInfo, the code that builds the locale tag keeps the lowercased language and country in variables named lowerCase and lowerCase2. These names hide what the values are, so the tag logic is harder to read and review. The variables should have meaningful names, with the produced tag left exactly as it is.

The refresh logic reads the default Locale and lowercases its language and country with Locale.ENGLISH. It then joins them with a hyphen into localeTag, using a StringBuilder sized from their lengths. The two values sit in locals called lowerCase and lowerCase2, which say how they were transformed but not what they hold. A reader has to trace back to locale.getLanguage() and locale.getCountry() to learn which is which. That matters because the order decides whether the tag comes out as language-country. I am renaming them to language and country and leaving all else alone.

I also considered swapping the StringBuilder for plain concatenation. I am not doing that, so behavior stays fixed: the English lowercasing, the trailing hyphen when the country is empty (as in "en-"), and the false return value all stay. The names are local, so no other code needs to change. A test of localeTag, for example one expecting "en-us" and "en-", should still pass.